OverallRouteHandler no longer builds against the current map view options and route search result APIs. The builder calls it uses for view padding, marker margin, rotation and tilt, and the route summary accessor it reads the route region from, no longer match. The overall-route view should build again and still fit the whole route with north-up, untilted framing.

Both places in OverallRouteHandler that frame the route build a MapViewOptions with padding(padding), margin(margin), rotation(0f) and tilt(0f). MapFragmentRouteHelper is moving to the builder's setter-style names: setViewRect for the content rect, setPadding for the marker padding box, and setHeight for tilt. I follow that mapping here. Rotation and direction map to setWidth. That name is unclear, so I add a short comment on it and on setHeight so the intent stays readable. I keep the values as they are: padding as the view rect, the marker padding from MapUtils.createMarkerPadding as the padding, and zero for both angles.

The second method fits the camera to the region from the search result's getRouteSummary(). It should read the region through getRouteResult() instead. RouteSearchSession gains getRouteResult() returning the selected RouteResultStore. I still need to check that the result type there really exposes getRegion() with the same meaning, and that nothing else in this file uses the old names. A test should check that both overall-route entry points produce options with zero direction and tilt, the expected padding split, and the same fitted region as before. It should also check that no bounding region still leaves the camera unchanged.